Building the camera worker class produces compiler and lint warnings: an unchecked raw-type list of cosines in the polygon branch and several redundant numeric casts in the rectangle, circle and FPS calculations. These warnings clutter the build output and hide real problems. I want the class to compile cleanly with no change in behaviour. Shape classification thresholds, the width/height ratios and the reported FPS value must come out exactly as they do now.

In the branch for 4 to 7 vertices, `cos` is declared as `List<Double>` but built from a raw `new ArrayList()`, which triggers an unchecked-conversion warning. Using the diamond form keeps the same element type and removes the warning. In `rectSides` and `widthHeight` both operands are cast to double. Once the width is a double, Java promotes the int height for the division anyway, so the second cast is redundant and dropping it leaves the quotient unchanged. I am deliberately not touching `radius = boundingRect.width / 2`. It still does integer division, and the nearby comment explains that a width of 101 gives 50, so changing it would shift `circAreaDif` and the circle test.

The FPS line casts `FPS_STEPS` to float before multiplying by `mFpsFrequency`. That is only redundant if `mFpsFrequency` is already floating point. It probably holds `Core.getTickFrequency()`, which is a double, so the product is floating point either way. I still need to confirm its declared type, because if it were a long the division by the tick delta would become integer division. I also need to check that `mPreviousFps` can still take the result without a narrowing error. The comment's example of 20 passes in 5e8 ticks at 1e9 ticks per second giving 40 is a handy check. A test should feed fixed contours through classification and compare labels before and after, and it should assert the FPS computation for that example.